The ad session wrapper no longer builds against the reworked ad wrapper base class and its interfaces. Several members it overrides have been renamed or dropped from its supertypes, and destroy() is now ambiguous. The wrapper should compile again and keep its current behaviour. On teardown, the base cleanup must still run first, then the extractor is released, then the mediator data is cleared. The feed and splash views stay null, and the wrapper is never sent for verification. Other adapters updated in the same rework should behave the same way.

Today AdSessionWrapper overrides getFeedView, getSplashView, getSdkVersion, getAdMediaType, getBundleId and isVerificationRequired. It also overrides getAdType and getAdDataProvider, reads the adViewRef property, and builds adSize through mediatorExtraData.getAdSize(adFormat). Its destroy() calls a plain super.destroy(). After the rework these no longer line up. Some methods are not declared on any supertype any more. Two were renamed: the ad-type accessor is now getAdUnitConfig and the data provider is now getAdViewWrapper. The view reference is reached through getAdViewRef(), and the size comes from getSizeInfoOrDefault. Probably more than one supertype now supplies destroy(), so an unqualified super call no longer resolves.

I keep the members that lost their supertype as ordinary functions instead of deleting them, since other code probably still calls them. Whether anything does still needs a look. The renamed overrides keep returning exactly what they returned before: extractor.getRefData() and the extractor itself. For destroy(), I point the super call at AdWrapperBase, which is the base the cleanup belongs to. NimbusInAppBiddingAdapter makes the same choice, and the order after it stays as it is. onAdLoaded still does nothing when the view reference is null.

A test should check four things. destroy() releases the extractor and clears the mediator data. getAdUnitConfig and getAdViewWrapper return the extractor's values. adSize passes adFormat through to the new size accessor. onAdLoaded hands the view to the extractor only when one is present.